This screen's imports do not resolve, so the module will not compile. It expects the application class and the circle page indicator at package paths where they are not found. The wanted outcome is a screen that builds against where those classes actually live, so the banner carousel and its dot indicator work again.

The file imports App from com.torlelio.yydj.app and CirclePageIndicator from com.torlelio.yydj.widgets.AutoPager. The indicator is now being defined directly under com.torlelio.yydj.widgets, where it implements PageIndicator and draws one outlined circle per page plus a filled one for the current page. AutoScrollViewPager and ImagePagerAdapter stay in the AutoPager subpackage, so their imports are right as they are. App probably sits at the package root. I still need to confirm that against the project before relying on it.

The smallest fix is to point these two imports at the real packages. I could instead move the indicator into AutoPager beside the pager, but it is a general widget, and other screens likely import it from widgets. Once the imports are fixed, the file has to compile. Any setters it calls on the indicator, such as setRadius, setSnap or setFillColor, must exist with matching signatures. Other files that import the old paths probably need the same edit, so I should search the project for them.